DramaBalanceView, DoubleItRedEnvelopeView and DramaPlayActivity carry several duplicate alias entry points that only forward to another method. The extra names clutter the public surface and leave callers unsure which one to use. Each behaviour should be reachable through fewer redundant names, with no change in what happens.

In DramaBalanceView, setAnimationEnabled only calls setBalanceEnabled, and setInteractive does exactly the same. playAnimation forwards to showSuccessMovieTicketAni, as startBalanceAnimation and the method just before it also do. I'm dropping setAnimationEnabled and playAnimation. setInteractive, startBalanceAnimation and the other forwarder stay, so every behaviour still has an entry point. The same cleanup applies in DoubleItRedEnvelopeView, where showRedEnvelopeAnimation only wraps playRedEnvelopeAnimation. In DramaPlayActivity, the nested DramaPlayLauncher object only re-exposes startDramaPlay.

I'm deleting these outright instead of marking them deprecated because they add no logic. Any caller can move to the target method with the same arguments. Before deleting, I still need to search the project for every use of setAnimationEnabled, playAnimation, showRedEnvelopeAnimation and DramaPlayLauncher, including XML or reflection, and point each one at the surviving method. A build is the main check. A test would only need to confirm that the remaining methods still trigger the same enable state and animations.